The fragment transactions in TicketListActivity pass an explicitly cast null, written as (String) null, to addToBackStack. The cast is noise that makes these long transaction chains harder to read and suggests an overload ambiguity that doesn't exist. We want the three back-stack pushes — opening the multi-ticket transfer screen, the transfer-via-other screen, and the ticket list — to read cleanly with a plain null name. Behaviour must stay exactly the same: same containers, tags, transitions and back-stack entries.

Today three transaction chains in TicketListActivity call addToBackStack((String) null). They do this when replacing the container with TransferMultipleTicketsFragment, when adding TransferMultipleTicketsViaOtherFragment, and when replacing it with the list fragment. Each pushes an unnamed back-stack entry. As far as I know, addToBackStack takes a single nullable String parameter, so the cast only tells the compiler what it already knows. It is clutter, probably left over from tooling or an old habit.

The fix is to drop the cast and pass null directly in all three places. I'm leaving the rest of each chain alone: replace versus add, the fragment tags, the TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_FADE transitions, and commit. The surrounding state handling also stays as it is, meaning transferActive, toolbar visibility and setTitle. I'm not switching to named back-stack entries either. Nothing here pops by name, and introducing names would change semantics, which is out of scope for a readability cleanup.

The only risk is overload resolution. If some FragmentTransaction variant in use had a second single-argument addToBackStack overload, a bare null would become ambiguous and fail to compile. That would be caught at build time, not at runtime, so a clean compile is the real check. Behaviourally, a test should still confirm two things. Pressing back after opening either transfer screen, or after showing the list, pops exactly one entry. The toolbar and transfer state should then restore as before.